The camera manager and dynamic text helpers carry small code-quality problems that lint and readers keep tripping over. These include hard-coded API level and camera-facing numbers that only comments explain, a misleadingly named local list in the device-model check, a redundant cast in the YUV conversion loop, an unnecessary String construction, and a stray double semicolon. The cleanup should make the code read clearly and match the platform's own names, with behaviour unchanged.

Right now HasLivePreview compares SDK_INT against a local constant of 11 named HONEYCOMB. GetCameraIndex returns raw 0 and 1, and its comment says these match CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Both are magic numbers that only hold up because someone documented them. Using Build.VERSION_CODES.HONEYCOMB and the Camera.CameraInfo constants says the same thing in the platform's own vocabulary, and it lets me drop the comment. The values are the same, so callers that use the returned index with SelectCamera should see no difference. I'm using these constants rather than moving the numbers into named fields of our own, because duplicating platform values is the very thing the comment was working around. The file probably needs a Build import alongside the existing Camera usage, so I'll check the imports.

The rest is hygiene. In the model check, the list keyed under "asus" is called amazon, which misleads anyone adding entries, so I'll rename it to asus. In the YUV-to-RGB loop, the explicit (int) cast on a byte before masking with 0xff is redundant: masking already promotes the byte, and the result is identical. Elsewhere, new String("") becomes a plain literal and a doubled semicolon after getTextBounds goes away. Nothing here should change output. A useful test would pin GetCameraIndex(true) and GetCameraIndex(false) to the expected facing values, and would check that conversion of a known frame, including bytes above 0x7f, gives the same pixels.